On the invite page, tapping the web page's share button does nothing reliable. The page calls into the app's JavaScript bridge from the web view's own thread, not the main thread, and the share popup is built and shown right there. The share popup should open properly whenever the page asks for it, with the copy and other share options working.

In InviteActivity, the bridge's toShare handler parses title, desc, iconUrl and shareUrl from the JSON, then calls showShareDialog directly. A web view calls JavaScript interface methods on a background thread of its own, so the PopupWindow and its views get inflated and shown off the main thread. That fails or behaves unpredictably. The fix is to hand showShareDialog to the activity's existing handler with handler.post, keeping the parsing where it is. I could use runOnUiThread instead, but runOnUiThread runs the code immediately when the caller is already on the main thread. Posting through the handler always defers, which gives consistent ordering. I still need to check that the handler is bound to the main looper.

The current RechargeInviteTest calls bridge.toShare on the test thread, which is the main thread, so it can't see the problem. I'll change it to call toShare from a separate thread and join that thread. The test should first assert that no popup exists yet, because the view work must wait for the main thread. After idling the main looper it should find the popup and click the copy button as before.